The shared editor-action dispatcher calls into PayPal's SDK for selectors 0 and 1, and those calls reach renamed SDK members. That ties the app's own TV login and register handling to library internals. The dispatcher should only serve the app's own screens.

Right now EditorActionListener switches on selector. Case 0 casts target to a Function1 and calls PayPalEditText.b. Case 1 calls PayPalNewShippingAddressReviewView.e. Case 2 goes to TvLoginActivity.onEditorAction, and everything else falls to TvRegisterActivity.handleEditorAction. Because the PayPal cases live here, this file imports PayPal and kotlin types, and it depends on SDK members under unclear names. I want to move those two cases into a separate EditorActionListenerInternals holder that is kept out of the build. That matches what I'm doing for FocusChangeListener kind 6, LiveDataObserver kinds 0 to 2 and the deferred runnable.

I'm not renumbering the remaining cases. The selector values 2 and the default are probably passed by callers elsewhere, so they keep their meaning. A comment should say where 0 and 1 went. One edge case worries me: with cases 0 and 1 gone, selectors 0 and 1 now land in the default branch and get cast to TvRegisterActivity. That needs a look to confirm no app caller still passes them. A test should pin down that selector 2 reaches the login handler and that other values reach the register handler, with the returned boolean passed through unchanged.